The Firebase URL builder still reads the old catalogue fields: sub-brand, category, department and the product reference. The catalogue entities now expose area, family and universe, and the product's label is the value we want. The builder should read these so the generated routes carry the right values again.

Today the builder derives its path segments from definitionEntity.subBrand.name, category.id and department.name, and the product route takes product.reference. Those no longer match how definitions are modelled. The equivalents are area, family and universe, and the first and last of those carry a label rather than a name. I keep the variable names subBrandName, categoryId and departmentName so the branch order stays untouched: brand first, then selection, then category, then the department fallback. I only swap the source of each value, and the Locale.ROOT lowercasing and hyphen replacement stay as they are. Renaming the variables would spread churn for no real gain.

For the product route I use product.label in place of product.reference. Brand still falls back to "no-name". The nullable chains still yield null when area, family or universe is missing, so the fallback paths behave as before. Other callers probably changed in the same pass, such as the T2S tracker call, which now passes its arguments positionally rather than moving to the new model. Tests should check that each branch picks up the new fields, that labels are lowercased and hyphenated, and that the product URL carries the label.